UpdateAuthAty, the upgrade real-name verification screen, works but is untidy in ways that mislead readers. It declares a TAG constant, marks it as unused, and then repeats the same text as literal dialog tags. It calls toString() on values that are already strings, and one statement ends in a doubled semicolon. Its check that the bank card number and province are filled in is named as if it validated a phone number. Please tidy this so the code says what it does, with no change in behaviour, matching the same cleanup in the sibling screens.

Today UpdateAuthAty declares a private static final TAG equal to "UpdateAuthAty" and suppresses the unused warning on it. Three dialog show calls (two for bankInfoDialog and one for provinceDialog) pass the literal "UpdateAuthAty" as the fragment tag. The constant exists, and the literal is typed out by hand each time. I want those calls to use TAG. Once they do, the @SuppressWarnings("unused") annotation is wrong, so I drop it. The constant's value is identical to the literal, so the fragment manager still receives the same tag. Any lookup by tag elsewhere, if there is one, keeps working.

Next are the JSON reads. The bank list, the province list, jsonStr, bankName and bankCode all come from JSONObject.getString, and each is followed by toString(). getString already returns a String. The extra call returns the same object and only adds noise, so removing it changes nothing. I also need to consider nulls. getString throws JSONException for a missing key rather than returning null, so the toString() never protected against anything. The existing try blocks keep handling that exception the same way. The bankCode line also ends in ";;". The stray empty statement is harmless, but it goes in the same pass.

The most misleading part is isValidPhone(bankNo, provinceName). Its javadoc says it returns true when both are non-empty, and it puts "信息不能为空" on etBankNo when the bank number is empty. It checks no phone number at all. I am renaming it to isInputValid, because it guards the form's inputs before the next step proceeds. I prefer the rename to rewriting the javadoc and keeping the name, because the call site in the next-button handler is where readers are misled. The method is private, so the only caller to update is that one call. The body and the javadoc text stay as they are.

This is part of a wider pass. AuthAty has the same isValidPhone and the same redundant toString() calls on banks, provinces, bankName and bankCode, and it gets the same treatment. The same redundant toString() clean-up applies to the cardList and orderStatusReason reads in InvestAty, WebViewHtmlAty and OrderDetailAty. The other renames and comment fixes in that pass are separate. I keep UpdateAuthAty consistent with AuthAty so that the two screens read alike.

Some edge cases are worth a check. The bank dialog is shown only when bankInfos is empty after the reply, so a double tap still shows it once, and none of that logic is touched. The isOnClick/resume flow around getBankByBin also stays untouched. I am deliberately not restructuring those callbacks, merging the duplicated show calls, or reworking validation. A cleanup should stay mechanical, so any regression is easy to rule out.

Tests should show that behaviour is unchanged. The bank and province dialogs should be added under the tag "UpdateAuthAty". An empty bank number should still set the error on etBankNo and block the next step, and the same should hold for an empty province. A successful BIN lookup should still fill tvBankName and set bankCode from the response. A response without the "banks" or "provinces" key should still fall into the JSONException path rather than crash differently.